The slices file editor's line-handling code casts values that come from a typed Iterator<Control> back to Control. These redundant casts add noise and trigger compiler or IDE warnings. The code should read cleanly and compile without those warnings, with behaviour unchanged.

In SWTAcquisitionSlicesFileEditor, two loops walk a Set<Control> through an Iterator<Control>. One loop disposes each control of a line. The other looks for Text instances among a line's controls, since the delete button adds nothing to the line. Both write Control control = (Control) it.next(). Because the iterator is already typed with Control, next() returns Control, so the cast is redundant. It is probably left over from pre-generics code and shows up as an unnecessary-cast warning.

I'll simply drop the cast and leave everything else alone. An enhanced for loop would be tidier, but these loops use an explicit iterator, and I'd rather keep the edit minimal than restructure them. Removing a cast to the static type cannot change runtime behaviour, so no new test is needed. Existing behaviour for disposing a line's controls and for reading its Text fields should stay as it is. Any casts of this kind elsewhere in the project are left alone.